When a Gx CCA carries several Charging-Rule-Install entries, the built message can mix them up. Two entries with equal contents land under the same parent elements instead of separate ones. Each entry in the install list should always produce its own separate group of elements.

Right now, for every map in the list returned by getDccCcaChargingRuleInstallBody, the builder calls createTree for each key and each string value, and it passes map.hashCode() as the key. The comment assumes each map has its own hash code. Map hash codes come from their contents, so two install maps with the same keys and values get the same hash. createTree probably uses that value to find parent elements already made in a tree map cache. When it hits a cached entry, the second rule install gets merged into the first rule's parents instead of getting new ones.

The simplest fix is to call clearTreeMap() at the start of each map iteration. Each install entry then starts with an empty cache and builds fresh parent elements. Values inside one map still share parents as before. Replacing hashCode with an identity hash or an index would mean changing what createTree expects. I still need to check whether clearing the cache here wipes state that other sections of the message rely on later in the method. I will also update the comment. A test should build a CCA with two identical install maps and assert that two distinct Charging-Rule-Install groups come out.